Asking a bin container for the objects whose target is a given range can return objects bound to other targets. This happens whenever several targets share the same range key. The lookup should return only objects whose target equals the requested range. A null range should match only untargeted objects.

Right now the lookup takes the head element from getRangeElements() for getKey(range) and hands it straight to the factory's createIterator. That walks the whole range-index chain from that element. The chain is keyed by getKey(range), not by the range itself. So if distinct ranges map to the same key, the iterator probably yields their bin objects too. Callers get objects that don't belong to the requested target.

I'll keep the cheap part, walking only that one chain via getNext() rather than the whole container. I'll check each element's OMBinObject target against the range, with a null range matching only a null target. Matches are collected into an ArrayList, and createIterator gets that list's iterator instead of the element. I still need to confirm that the factory accepts a plain Iterator with the same second argument. A test should put two targets under one key and check that each query returns only its own objects, plus the null-target case. It should also check that an empty chain gives an empty iterator.